The wallet has no way to top up diamonds through UniPin. Users need a screen listing UniPin payment channels. Picking a channel should open that channel's pay page in-app. When the page returns, the user should come back with the current diamond balance reported.

The Dagger ActivityComponent today declares inject methods for screens like WealthProductActivity, MyTaskActivity and the user activities. It has none for the two new UniPin screens: a channel list (WealthUniPinActivity) and a WebView page host (WealthUniPinBrowserActivity). Both probably take injected fields, like the other wealth screens do, so each needs its own inject(...) overload. Dagger does not resolve members injection for subclasses through a shared base signature. I follow the existing pattern, with one void inject per concrete activity, and place them next to WealthProductActivity. A generic injector would break the convention of this interface.

The activities themselves and their layouts still have to be written. The manifest entries presumably still need adding too. The test should drive the full flow. It opens the channel list and taps the first row, then checks that the started intent carries channel "EXPRESS". It then loads the browser and checks that it loads a URL containing "/pay/unipin/page?order_id=". Finally it fires the return URL and expects RESULT_OK with "diamonds" still "3", since nothing was paid.